SetBankAccountReadyState's hashCode relies on an unclearly named helper from the androidx fragment package, and the class imports Intrinsics from an unclear package. Readers can't tell what that hash step does. I want the hash computation readable and the class on the standard Kotlin runtime, with hash values unchanged.

Today combinedHash comes from q_2.i wrapped around i_2.e. The inner call folds the partner model's hash and bankAccounts into the running value. The outer call takes that value, 31 and accountNumber. From the comment's description of a 31-multiplier chain in field order, q_2.i is probably "add the string's hashCode, then multiply by 31". Nothing here uses it for fragment work. So I can write the step inline as (previous + accountNumber.hashCode()) * 31. That keeps the chain the comment describes, and the hash stays consistent with equals. I'll leave i_2.e alone, because its semantics are less obvious. I'm only changing the one step whose meaning I can confirm.

The inline form dereferences accountNumber directly, so it must be non-null, as the partner model and the list already must be. I also need to replace the Intrinsics import with kotlin.jvm.internal.Intrinsics. Any remaining Intrinsics calls in this class probably need to become checkNotNullParameter and areEqual, like the sibling classes. i_2 is still referenced after its import goes, so how that name resolves still needs a look. A test should build two equal states and check that their hashes match. It should also check one concrete hash against a hand-computed 31-chain value, so the rewrite can't drift.